HeartbeatTrigger2 still calls the permission checker and the logger under their old method names. Other parts of the SDK have moved to a uniform state accessor and to named log levels. Align the permission-change heartbeat path with those renamed APIs so it compiles and behaves as before.

Today permissionChangeHeartbeat asks permissionChangeChecker for the current change through checkPermissionChange(). Anything other than PermissionChangeType.NOTHING_CHANGED builds a HeartbeatTrigger with a reason. NOTHING_CHANGED logs "Nothing changed, heartbeat not created" through LoggerFacade.logMessage and returns null. Across the project, state holders are exposed through getState(), as in the WiFi connection flow and the geofence location holder. LoggerFacade callers use level-named methods such as logInfo and logFatal. The old names here therefore no longer line up.

I'm switching the checker call to getState() and the log call to logInfo, with the same tag, message, empty map and null throwable. The branching, the reason mapping and the null return stay as they are. An info level fits, because this is a normal, expected outcome and not a failure. I still need to confirm that getState() returns the same PermissionChangeType that checkPermissionChange did. In particular, it should not have changed from computing a fresh diff to returning cached state. If it now only reads cached state, repeated calls could behave differently.

A test should pin two things down. NOTHING_CHANGED should yield null and one info-level log entry. Any other value should yield a heartbeat with the matching reason.